The auxiliary verbs section (the Segedigek menu and its pages for be, do, have, can, may, will, shall, need, must and the introduction) has no test coverage. Menu navigation and page loading for this section should be checked the same way as for the other grammar sections, so regressions get caught.

MenuTest is a parameterized test. Each row gives a menu activity, a button id and the activity that tapping the button should open, such as Melleknevfokozas with mell1button leading to Melleknevfokozas1. The Segedigek menu has no rows at all. Its ten buttons, bebutton through segedigekbevezetesbutton, could probably be miswired without any test failing. I'm adding one row per button in the same three-element form. That keeps the section inside the existing data-driven harness and avoids a separate test class with its own setup.

Each row should pin down that the exact button id opens the exact activity. The Doo class name matters here: it is unclear why it isn't Do, and the test has to reference it exactly. I still need to check that every id exists in the Segedigek layout. PageTest gets matching rows that map each of these activities to its htm asset, so the pages are checked for loading the right content and not only for being reachable.